When a moderator answers a question and the reply is also applied to other open questions with the same text, every asker gets the mail written for the first asker. It is in that player's language and names that player. The server logs also record the first asker's name and id for every duplicate. Each asker should instead get the answer mail in their own language, with their own name. The logs for each answered question should name the player who actually asked it. Without this, players receive replies they may not be able to read, addressed to someone else.

Today answerQuestion takes the mail body as a finished String and a single PlayerData. Callers build that string up front from the original asker's language and name. The chat reply path in this class uses questionPlayer; the quick-answer GUI looks up the asker's entry in the map returned by getAllTranslations. When recursive is true, answerQuestion runs again for every question with matching text and a different id. Each of those calls reuses the same response string and the same playerData. The mail recipient is already right, because it comes from question.getPlayerId(). The body, and both serverLoggerService lines that use playerData.getName() and playerData.getId(), still describe the first asker.

A per-language map looks like an easy fix, since the GUI already builds one. It is not enough, because the "{player}" placeholder differs per asker. So I turn the response parameter into a Function<PlayerData, String> and apply it to the playerData of the question being answered, inside the async insert. For the duplicates, I resolve the real asker with playerService.getPlayer(quest.getPlayerId()) instead of passing the original playerData through. I still need to check what getPlayer returns when that asker is offline or unknown. A null there would fail inside the lambda and in the log line. The short message argument stays a plain string.

All callers have to move to lambdas. That covers the chat handler here, which now reads the language and name from the lambda's argument, and both paths in IndividualGuiMenuQuickAnswer: the quick reply, where the inner reply text is also translated into the asker's language, and the removal notice. The map-based calls and the now-unused Map import go away. A test should open two questions with identical text from players with different languages and names, answer one recursively, and check two things. Each mail row's text must be in its recipient's language and carry its recipient's name. Each log entry must reference the matching asker's id.